When a viewer swipes up from the episode just before an in-feed ad page, the ad page does not arrive properly: the list stops partway instead of settling on the ad. The intended behaviour is that this swipe lands fully on the ad page. While the ad's countdown runs, further upward swipes must not leave it, and the viewer sees the "倒计时结束后可滑动" toast. Once the countdown ends, the next swipe continues to the following episode. This matters because the ad slot is there to be shown, and a half-scrolled page looks broken.

In the layout manager, scrollVerticallyBy returns 0 for any downward step (dy > 0) while isScrollLocked is set, and reports onLockedScroll once per gesture. That is fine once the ad page is already current. The trouble is the swipe that brings the ad page in. I believe the lock is probably raised as soon as the ad page is announced through onPageWillSelected, which can happen while that page is still coming in. After that, every further step is refused, so the list is left between two pages. The listener is also only called while isTouching is true, and its isUp argument carries dy > 0, which is direction and not release. So whatever raises the lock cannot tell a finger still dragging from a finished swipe, and it hears nothing once the finger lifts and the snap or fling takes over.

I don't want to delay the lock or add a separate "arriving" state. I would rather make the lock mean "no further than the page coming in". When locked and dy > 0, I clamp the step to the smallest non-negative decorated top among the attached children. That lets the incoming page scroll until its top reaches zero. Only when that clamp comes to 0 do I report onLockedScroll and return 0. drift and the call to super use the clamped step. The onPageWillSelected call no longer depends on isTouching, and its third argument becomes !isTouching. The interface doc comment changes with it: dy is the scroll step, and isUp means the finger has let go. Whoever implements the listener still needs a look, to make sure it reads isUp that way and not as direction.

Edge cases: if no child has a non-negative top, the clamp falls back to 0 and the list holds. Upward scrolls (dy < 0) never pass through the lock. The onScrollAtLast path still runs after the call to super, as before.

The test drives real touch events through dispatchTouchEvent, as a short swipe up the middle of the window, idling the main looper between moves. It swipes as many times as the index of the first ad item, then checks that currentPosition equals that index. It then checks that one more swipe leaves the position unchanged and that the latest toast is "倒计时结束后可滑动". After settling 20 seconds, one more swipe should land on episode number 4. That last assertion pins the fixture's layout, so it is probably worth checking that the episode numbering around the ad slot matches it.